When a file download comes back unsuccessful, or the body can't be written to disk, callers get no failure callback. Today they either hear nothing or are told the download succeeded. A failed download should always report failure with an empty path. The file streams should also be closed even when writing throws, so nothing is left open.

In onResponse, onBack with WHAT_FILEDOWNLOAD_SUCCEED is called only when response.isSuccessful(). Otherwise nothing is called back, so the caller waits forever. Even on success, whatever getFielpath returns goes out as a success, though writing the body can fail. That method reads the body through a BufferedInputStream into a FileOutputStream. It closes fos, bis and is only after the loop ends normally, so an exception part-way leaks all three.

I'll compute the path once: getFielpath(response) on success, "" otherwise. I'll report success only when the path is non-empty and send onDealFailed(WHAT_FILEDOWNLOAD_FAILED) with "" in every other case. This puts all outcomes through one check instead of adding a separate else branch that would still trust a bad path. This depends on getFielpath probably returning "" when its write fails. I need to confirm that, and check whether it can return null, before relying on the empty-string test. In getFielpath, I'll wrap the read/write loop and flush in try/finally and close the three streams there. Tests should cover three things: a non-2xx response triggers the failed callback, a stream that throws during the write leads to failure and leaves the streams closed, and a normal body gives the absolute file path as success.